On the bid write screen, if a submit is refused because the content is empty or longer than 500 characters, the button stops responding. Fixing the text does not help. A refused attempt should leave the user free to correct the text and submit again.

The click listener uses `activity.hasImage` as an in-flight flag. It sets the flag to true and then calls submit, and only a callback is supposed to clear it. In submit, the two validation branches show a toast and return without uploading. Because no callback fires in those cases, `hasImage` stays true and every later click is ignored. The fix is to reset `hasImage` to false in both refusal branches. This keeps the flag's lifetime tied to whether an upload actually started. Moving the reset into the listener would not work, because the listener cannot tell whether submit refused the input. I will also call submit directly from the listener and update its comment to say the flag is cleared on refusal.

The upload currently passes a `BidPublishCallback`, so I will switch it to a `BidWriteCallback`. That class probably needs to clear `hasImage` on both success and failure, and I should still check that it does. A test should cover three cases. First, an empty submit with the image container gone, followed by a valid submit. Second, a content length over 500 followed by a fix. Third, a double-click during an upload, which should not submit twice.